On the pole and point detail screens, the sync and delete buttons vanish once a record is uploaded, but their slots in the button row stay empty. The remaining buttons sit off to the side instead of closing up, which looks broken. They should move over to fill the gap.

PoleDetail hides `sync` and `delete` with `setVisibility(View.GONE)` when the record is already uploaded, and hides `sync` again in `onPostExecute` after a successful upload. Each button probably sits inside its own wrapper that is weighted or padded in the row. Hiding only the button leaves that wrapper taking up space, so the row keeps an empty slot. I will hide the parent instead, `((View) sync.getParent())` and the same for `delete`. That is smaller than reworking the layout files, and it keeps whatever spacing the wrappers provide. I still need to confirm in the layouts that each wrapper holds only that one button, because otherwise a sibling would disappear too.

PointDetail needs the same fix, and so does the upload button elsewhere, whose parent should become INVISIBLE. Once this is done, a button's own visibility stays VISIBLE, so the test helper `shown` has to use `isShown()`. The tests should check that the hidden buttons are not shown and that the next visible button, or its wrapper, has `getLeft()` equal to 0.